Tests that need the app's network calls (such as the app index fetch on the More4Hue screen) to reach a local server have to swap out the whole network object and rebuild a request queue themselves. I want a simple, supported way to send all outgoing requests to a chosen host and port instead, without replacing the app's networking.

Right now Network builds its RequestQueue with a DiskBasedCache and a BasicNetwork over a plain HurlStack, so every request goes to whatever host its URL names. Tests get around this by subclassing Network, overriding addToRequestQueue, and feeding a private queue whose HurlStack rewrites URLs. That skips the real queue, its cache and the image loader, and each test has to stop its extra queues. HurlStack already takes a UrlRewriter, so I'll put one on the real stack. It reads a system property holding "host:port" on every request and, when the property is set, swaps the scheme and authority for plain http to that address. When it is not set, the URL passes through unchanged.

Reading the property per request rather than once in the constructor means a test can set it after App creates its Network. ExtrasTest has to clear it in teardown so it doesn't leak into other tests. Probably the test now serves the index through a shared server class. A test should check that the index request reaches the local server when the property is set, and that the screen shows empty when that server answers with a failure.